The filter screen's view model and the code that drives it no longer agree. The favorite toggle, preset loading, video/image loading, slider callbacks and image-load error handling refer to view-model state and methods by names that don't exist, or reach state the view model keeps private. So the screen doesn't build and none of those flows work. I want these callers to use the view model's real members, reading its state directly as fields the way some of its members already allow. Behaviour should stay the same, including the fields and override rules of error reports.

Right now FilterViewModel holds its screen state in MutableStateFlow properties. Only a few are exposed as plain fields: analytics, taskHolder and browseTimer. Many flows the callers need are private: selectedFilterName, mediaTypeFlow, filterLists, primaryFilter and secondaryFilter. So are appContext, glSurfaceView and filterFavoritesManager. The slider flows (contrast, saturation, warmth and the rest), mediaUri, motionSourceFlag, imageRenderer and filterValues are public Kotlin properties, but a Java caller only sees them through getters. The callers that need fixing are a mix of Java and Kotlin. They reach in with field syntax using names like currentSavedFilter, savedFilters, modeState, pendingPresets, uriCheckState and contrastFlow. None of these exist on the view model.

The root cause is that the callers were written against a vocabulary the view model never had. The fix has two halves. The callers have to use the real names: secondaryFilter, filterLists, primaryFilter, selectedFilterName, mediaTypeFlow, filterValues, motionSourceFlag, and the slider flows such as contrast and saturation. The view model then has to expose those members as real Java fields. I'll put @JvmField on each of them. For the private ones this also means dropping private, because @JvmField can't go on a private property. The read-only StateFlow views such as filterListState stay as they are for the UI.

I could instead rewrite every Java caller to use getters. But the class already uses @JvmField for analytics, taskHolder and browseTimer. The callers are written with direct field access, and field access is how the toggle handler writes through to currentSaved.h(...) and appliedFilter.i(...). Matching the existing style touches fewer places. Every property involved is a plain backing-field property with no custom accessor, so @JvmField is allowed on all of them. That includes the mutable vars glSurfaceView, imageRenderer and filterValues, and the constructor property filterFavoritesManager.

There are two method-level changes. The image-load lambda in ViewModelSuspendLambda currently calls vm.reportError(e) with a single Throwable, but the method that reports effect failures is reportEffectError, and it is private. I'll make it public and point both catch branches at it, the OutOfMemoryError one and the Exception one. Separately, the save-path reporter is called reportSaveError(action, error, mediaKind, extras). Callers expect it as reportError(operation, exception, assetType, details), so I'll rename the method and its parameters. Its body stays the same: the "filter_save" category, "media_kind" filled from the asset type, and the rest of the base map. The details map is still merged last, so a details key with the same name still overrides the base value. The base map still reads selectedFilterName, mediaTypeFlow and motionSourceFlag. Any remaining caller of reportSaveError, or any Kotlin caller using the old parameter names as named arguments, needs a look.

Other methods the callers name also need checking against the view model: selectFilterSecondary, selectFilterFromList, setFilterType, queueVideoRender, isMotionPhoto, loadMedia and albumKind. I also need to confirm each one is reachable from Java. Whatever the files I'm not touching here reference has to line up the same way.

For tests, the first bar is that everything compiles. After that, a test should cover removing the current favorite. With no favorites left and only "original" available, the secondary filter should clear, primaryFilter and selectedFilterName should both become "original", and setFilterType("original") should run. Another should check that loading presets with media type 3 calls queueVideoRender(true), and any other type reapplies the selected filter by name. A third should check that reportError puts the asset type under "media_kind" and that a details entry overrides a base key of the same name.